When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no usable template and the ad can't render properly. Make the view fall back to a sensible built-in large-picture ad layout, so it works out of the box without that attribute.

Right now the constructor reads qfq_native_ad_layout_id from the typed array with a fallback of 0, so any NativeFeedAdView declared without that attribute ends up with layoutId set to 0. That is not a real resource, so whatever inflates the ad template later probably either fails or has to guard against 0 separately. The other attributes read nearby (autoLoad, autoCache, removeIfClicked) all have meaningful defaults. The layout id is the odd one out.

The simplest fix is to use the existing large-picture template, R.layout.qfq_ad_large_pic, as the getResourceId default. Putting the fallback there, rather than adding a check for 0 at inflation time, keeps the default in one place next to the other attribute defaults. An explicitly set attribute still wins. I should check whether any code still tests layoutId against 0 and would now be dead or misleading, and whether a setter can later overwrite it with 0. A test should inflate the view with no layout attribute and assert it uses the large-picture layout, and also confirm a custom layout id is still respected.